The app-start check prints the title bar as the app name plus the website button text. The title bar now shows an icon instead of the app name, so the printed summary misdescribes the screen. It should describe what the user actually sees.

Right now `start()` in `AppStart` builds `MainActivity` with Robolectric and idles the main looper for a second. It then prints a text summary of the screen. The title bar line uses `activity.getString(R.string.app_name)` followed by the `title_bar_website` button text in brackets. Since the title bar probably shows an icon rather than the app name string, that line reports text that isn't on screen. It also ties the output to a resource that may no longer be meaningful there.

I'll replace the app name with a fixed "[icon]" marker and keep the bracketed website button text. I could look up the icon view and print something about its drawable. But this summary is meant as readable output, and a placeholder is enough. The section, verse and word list lines stay the same. Anything that compares against this printed output needs its expected title line updated. I still need to check whether such a comparison exists.